The code that builds and walks the scopes in our evaluator, and that loads the emoji metadata into its lookup trie, uses helper types and methods whose names say nothing: two-letter classes with numeric suffixes and one-letter methods. To follow what a scope stores, what ends a statement list early, or how an emoji is indexed, you have to open each helper and read its doc comment. Those helpers should have names that say what they are and do, so the scope code and its tests read on their own. Behaviour must not change at all.

Right now Scope leans on several helpers with unclear names. Values of the evaluated language are n_2, and the undefined value is the static n_2.p. A statement list is e_2, which gives its indexes through F() and a statement through w(int). The result that stops a list early is h_2. On the emoji side, each metadata entry is a B_2 whose c() gives its metadata item and b() its codepoint count, and the trie node is y_2, which indexes an entry with a(...). The locked work in Scope runs through d0_2.w. Evaluator.evaluate, assign, declare, lookup and evaluateAll all take or return n_2.

The code is not wrong. It is just hard to read. The comment on evaluateAll has to explain that an empty list gives n_2.p and that the first h_2 result stops the loop, because the names carry none of that meaning. The repo constructor reads as emoji.c(), emoji.b() and table.a(...), and you cannot tell what it does without opening two other files.

I'll give the types names that state their role: EvaluatedValue with UNDEFINED, StatementList with indexes() and get(int), ReturnValue, EmojiEntry with metadataItem() and codepointsLength(), EmojiTrieNode with put(...), and PendingWork.run. Then I'll update every use. One option is to leave the names and add more comments. Another is to wrap the old classes in better-named facades. Both keep two vocabularies alive, and comments that cite names like n_2.p drift out of date. A real rename in place is simpler, and the evaluateAll comment can then use the new names directly.

This has to be a pure rename, so I must keep every behaviour exactly as it is. The constructor still writes two chars per entry into secondary. It still calls checkArgument with "invalid metadata codepoint length" before inserting, because an entry with no codepoints would otherwise pass an end index of -1. It still inserts from 0 to codepointsLength() - 1. The pending-work call stays inside synchronized (this.primary). evaluateAll still starts from the shared undefined instance and breaks on the first ReturnValue. ReturnValue must keep extending the value type so that instanceof check still works. There is also an unrelated class in app.compose that is also called B_2. It must not get mixed up with the emoji one. It is getting its own clearer name in the same pass, and I need to keep the two apart when updating imports.

Beyond Scope, several things follow. The Evaluator interface signature changes to the new value type. The helper class files move to their new names in the same packages. ScopeTest needs its imports and constructors updated. Any other callers of these helpers elsewhere in the project, probably the compose-side node code too, still need a look so nothing keeps referring to the old names.

The existing ScopeTest cases are the guard here, and they should only need renaming. They should pin the following:
- evaluateAll returns the same ReturnValue instance it stopped at, the last value when nothing stops it, and exactly the UNDEFINED instance for an empty list.
- The trie puts a single-codepoint emoji under the root, and a two-codepoint emoji one level deeper, where its entry reports a codepoint count of 2.
- The secondary char array holds one codepoint per entry, in order.
- Building a repo with an emoji that has no codepoints still throws IllegalArgumentException with the same message.